The V3 product-features path of the launcher settings provider no longer builds against the rest of the module. The features row builder still calls the old double-tap support check, the desktop-mode check, the old feature check, the old settings route and subtitle helpers, and the old logger package. Its query override also no longer matches the base class signature. I want the V3 feature card to compile and to answer queries as the V4 feature row already does. It should report 2 when the device is not compatible or an external display is attached, and otherwise report the enabled setting.

Today FeaturesProvider builds its one V3 row from helpers the module has moved away from: ActionSettings.isDoubleTapSupported, DesktopModeHelper.isDesktopMode, AppFeatureHelper.checkFeature, SettingsRoute.getPath, SettingsSubtitle.getResId and logging.Logger. The base class's abstract query now takes Array<String>? rather than Array<out String>?, so the override also fails to match. The sibling V4 features provider already uses DoubleTapSettings.isTorvaLixCompatible, hasExternalDisplay and EdgeProvider, and it is getting the same hasRequiredFeatures update as HeroesProvider, which is also getting the Logger and query update. This file just has to catch up.

I import DoubleTapSettings under the alias ActionSettings so the call site and its comments keep reading the same, instead of renaming every reference. The old desktop-mode test becomes the external-display test, matching the V4 comment "while an external display is attached". The rule itself stays the same: not compatible, or an external display attached, gives 2, and any other case passes enabled through. The settings intent now builds from the provider authority plus EdgeProvider.path, which is probably the same route the edge container registers with the URI matcher. The subtitle comes from ActionTitles.getActionTitle(), which was already imported. I still need to confirm that it returns an Int resource ID, since buildRow takes settingsSubtitle as Int. The AppFeatureHelper call stays where it is: its result is ignored, and it is still called before the row is built. The ActionTitles and UriMatcher imports stay.

A test should query the product-features URI with a null selection and check two things: it gets exactly one row, and the row is as wide as the projection. It should check value is 2 when compatibility is false or a display is attached, and equals enabled otherwise. It should also pin the settings intent string and check that a column with no value comes back as an empty string, not shifting the other columns.